Each list and grid adapter in the app (the 我的 icon grid, the expert grid, the SMS list, the two-pane expert list, the draw results) repeats the same BaseAdapter boilerplate: storing context and list, getCount/getItem/getItemId, inflating the row layout and looking up its views. This duplication makes every new screen tedious and error-prone. The adapters should share one common base so that each only says which layout it uses and how to fill a row. What each row shows must not change.

Today IconAdapter extends BaseAdapter directly. It keeps mContext and mList and writes getCount, getItem and getItemId by hand. In getView it inflates R.layout.item_icon only when no view is recycled, then calls findViewById on every bind to set icon_img's image resource and icon_name's text. ZhuanjiaAdapter, SmsListViewAdapter, TypeLeftAdapter and DrawViewAdapter copy the same pattern, and some of them also carry their own static ViewHolder classes. So I'm putting a generic CommonAdapter<T> and a reusable ViewHolder in the zhuanjiatuijian.adapter package. The constructor takes the context, the list and a layout id, and each subclass implements only convertView(holder, item). The holder's set(id, text) can be chained, and getView(id) returns the cached view for anything that isn't text, such as setImageResource or Picasso.

For IconAdapter, the constructor passes R.layout.item_icon to super and convertView binds the two views. The base class must keep the list by reference, because ZhuanjiaAdapter's fragment clears and refills it and SmsListViewAdapter appends pages before notifyDataSetChanged. SmsListViewAdapter takes List<? extends SmsBean.ResultBean>, so the base constructor probably has to accept a wildcard list. TypeLeftAdapter still overrides getView to colour the selected row after calling super. A test should check that the icon grid shows the same icon and name per cell and that the count tracks the backing list.